The API success code 10001 is hard-coded as a bare number in response checks across the app, including the social login and genre-like handlers in ApiCall. It should be defined once and referenced everywhere. That way the meaning is clear to readers, and a future change to the code touches a single place.

ApiCall compares the server code against the literal 10001 in two places. The social login path checks getCode() before it checks a case-insensitive "Success" status. The genre-like update checks the status first and then the code before calling onGenreUpdate. The same literal recurs across many screens: theatre lists, wallet and payment webviews, gift cards, the home landing data, coming soon and others. Nothing says what it means beyond nearby comments. I'll reference one shared constant in the existing PCConstants utility class, which needs a new import here. I prefer that to a per-class field or a helper method that folds in the status check. The call sites differ in order and in null guards, so a helper would quietly change behaviour.

The constant must hold exactly 10001 and be an int so the == comparisons stay the same. A test should pin the constant's value and confirm that a "Success"/10001 response still takes the success branch while any other code still goes to the error path. Other files still need a sweep for leftover literals.